When a user adds their own word and translation, any '|', '#' or '=' they type stays in the text. Saved records use such characters as separators, so the stored entry can break. Saving should strip exactly those characters and keep ordinary punctuation. The lookup suggestions should still filter as the user types.

In the save path, once the input passes validation, the entry is marked and its word and translation are cleaned through StringSanitizer.removeChars against a set named invalidChars. Then the 21-character length check runs. Those references probably do not match what StringSanitizer really offers. Its existing array is a punctuation list (';', ':', various question and exclamation marks, '\r', '\n'). Stripping that list would damage legitimate input and still miss the record separators. The database code joins word and translation with '|', so that character has to go, along with '#' and '='. I'll give StringSanitizer a removeChars helper and a dedicated separator set, and point both calls at it. The length check should keep running on the cleaned text.

In the lookup result handler, the adapter call needs to use the adapter's filter method with the search text. A test should save input containing '|', '#' and '=' and confirm they are gone, that '?' or ':' survive, and that the length limit applies after stripping. Whether getWord can be null here still needs a look.